The individual detail screen's adapter is hard to read and easy to break. It calls the date/time formatter with bare numeric codes (5 for the date line, 0 for clock times), so a reader can't tell which format each call produces without opening the parser. A local variable named as if it held a first name actually holds the full display name, such as "Doe, Jane". I'd like both fixed here and in the session adapters that share the same formatter calls. The goal is readability only: the text users see must stay exactly the same.

Two parts of this adapter render a person: one near the top of getView's individual branch and a near-identical one further down. Both read individualItem.getString1() into a local called getFirstName. That value goes onto nameTextView, with getString6() appended after a space when credentials are present. When netCode is 12 it is also passed to MailOnClickListener. The existing comment calls the value "Doe, Jane", so it is a surname-first full name, not a first name. The misleading variable name invites someone to build a greeting or a sort key on the wrong assumption. I'll rename it to getName in both places. That keeps the odd "get" prefix the neighbouring locals use (getTitle, getCompany, getKeyId), so the block stays consistent. It's a pure local rename, so nothing outside the method changes.

The session block calls DateTimeParser.formatDateTime(getStartTime, 5) for the date and formatDateTime(..., 0) for the start and end times. The codes carry no meaning at the call site, and the comment has to spell them out ("format code 5", "format code 0"). SessionDetailAdapter, SessionFinalAdapter and SessionFinalDataSet use the same codes, plus 4 and 6. I'll refer to them through named constants on DateTimeParser: EEEE_MMM_d_yyyy for the weekday-month-day-year line and FULL_HOURS_TWELVE for the twelve-hour clock time. The other files use YEAR_MONTH_DAY_IN_NUM for the query date and HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM for hour headers. Putting the constants on the parser, rather than defining private copies in each adapter, keeps a single source of truth next to the switch that interprets them.

I'm deliberately not changing formatDateTime's signature to an enum. That would be cleaner, but it would touch every caller and the parser's internals at once, and it goes beyond a readability pass. Named int constants drop straight into the existing int parameter. The key constraint is that each constant must hold exactly the value it replaces: 5 for the date, 0 for the times, 4 and 6 for the others. Any mismatch would silently change what users see, since the parser would just pick another branch. I'll check the parser's handling of these values before wiring them in.

The comment above the date/time block gets updated to name the constants instead of numbers. The logic stays the same: both times must be non-empty, the date comes only from the start time, and times are joined with " - ". The email/chat choice on netCode == 12 and the credential check are unchanged. The rest of the codebase probably has more calls with bare codes, and I'll search for formatDateTime across the project so nothing is left on raw numbers. The session adapters also need their own local tidy-ups (textViewTIme, upDateEntries). Any caller of the renamed upDateEntries will need updating, which still needs a look.

A test should pin formatDateTime's output for a fixed timestamp under each named constant and check it against the output for the literal code it replaces. That way a wrong constant value fails immediately. An adapter-level check that the name row still shows "Doe, Jane PhD" with credentials and "Doe, Jane" without would cover the rename, as would a check that the mail listener receives that same string when netCode is 12.